CertTrustRequest keeps the value it writes into the CertificateContentID element in a field named g_certStore. The name suggests a certificate store, but the field is really the content ID: the public getter is getCertContentId and the value is a request ID, sometimes ending in ".p7b". That mismatch makes the class harder to read and easy to misuse when changing the trust-request code. In the same class, a hex-byte conversion carries a redundant double cast. Cleaning up both should make the code say what it does, with no change to the XML produced or to the public behaviour.

Right now g_certStore is a TextValue. The constructor fills it with RequestCertificateXml.newRequestId() plus ".p7b" when includeContentId is true. Two other places fill it with a bare newRequestId() when its length is zero. buildTrustRequest emits it inside CertificateContentID, getCertContentId returns it, and the copy routine copies it onto a new request. Every use treats it as the certificate content ID and none treats it as a store. The name is simply misleading, and a reader meeting g_certStore next to getCertContentId has to trace the code to learn they are the same thing.

I am renaming the field to g_certContentId and leaving getCertContentId alone. The getter name is the accurate one and callers outside the class probably depend on it. I don't see a reason to add a separate accessor or restructure anything, because this is only a rename. The field is private, so the only other access is through req.g_certContentId in the copy code inside the class itself. Every reference has to change together: the declaration, the constructor, the getter, the XML builder, both "empty, so generate an ID" fallbacks, and the copy. A missed one would fail to compile, which is a useful guard.

While I'm here I'm dropping the (byte)(int) double cast on TextUtil.parseHexNumber(segment) down to a single (byte) cast. This holds if parseHexNumber returns any primitive numeric type, integral or floating. Then narrowing straight to byte gives the same low eight bits as going through int first. I should confirm its return type before relying on that. Even if it returned a floating type, the intermediate int cast would not matter, since Java narrows a floating value to byte by going through int anyway.

Nothing about the output should change. The ".p7b" suffix logic, the zero-length checks and the XML text stay exactly as they are. A test should build a CertTrustRequest with includeContentId true and check two things: that getCertContentId ends with ".p7b", and that the same value appears inside CertificateContentID in buildTrustRequest output. It should also check that a copied request keeps the same content ID. For the hex path, a round trip of a serial number whose bytes include values above 0x7F should produce identical bytes, to pin down the cast change.